The bus-card rename callback names its parameters i, i2, str and obj. That makes it easy to pass the failure arguments in the wrong order. It also makes the code hard to review. The parameters should have names that say what each value is. Behaviour must stay exactly the same.

BusCardRenameCallback implements IBeanResponseCallback. On failure it posts a BusCardRenameFailureRunnable to the activity's UI thread, passing i2, then i, then str. There is already a comment warning that i2 becomes errNo and i becomes type. That warning exists only because the names hide the meaning. On success it posts a BusCardRenameSuccessRunnable with i. I am naming the parameters beanId, errorCode and errorMsg on failure, and beanId, response and strMsg on success. That makes the swap visible at the call site, so the comment can refer to real names.

I am keeping the argument order as it is, because reordering would change which value lands in errNo and which in type. The runnable constructors get matching names: errNo and type for failure, beanId for success. Related listeners and tasks in the same area get the same cleanup. No behaviour should change, so a test should confirm that a failure still delivers errorCode as errNo and beanId as type. It should also confirm that success still forwards beanId.